The adapter that lists playlists by name is called PlaylistAdapter2. The trailing "2" says nothing about what it does, and it is easy to confuse with PlaylistSongAdapter, which lists the songs inside a playlist. Rename it so the name says it lists playlist names. Every caller, including the library tabs test, must keep compiling and behave exactly as before.

PlaylistAdapter2 is a RecyclerView.Adapter holding a List<String> of playlist names and a Context. Its nested PlaylistViewHolder exposes moreButton, which OptionsClickListener uses as the popup anchor. Other code reaches the class in several ways. PlaylistFragment keeps a public field of this type and constructs it from PlaylistUtils.getPlaylistNames(). PlaylistOpenListener takes the adapter and holds its holder type, and OptionsClickListener holds both. MenuItemClickListener takes it in its playlist-row constructor, and for type 0 it casts an untyped owner and holder back to it. That class's doc comment also names the adapter. The name itself is the only problem; no behaviour is wrong.

I am renaming the class and its file to PlaylistNameAdapter and keeping the nested PlaylistViewHolder name, so references only change their outer qualifier. Adding a new class and leaving the old one as a subclass or alias would not clear up the confusion, so every reference changes at once. The casts inside MenuItemClickListener are the risky spot: a stale cast there would compile only if the old class still existed, so removing it outright lets the compiler catch anything missed. I should still search the project for leftover mentions in comments and layouts. LibraryTabsTest casts getChildViewHolder(road) to the holder type and drives menu items R.id.three and R.id.one. Its assertions stay as they are: that "Road" disappears from PlaylistUtils.getPlaylistNames() and that the item count drops to 0. This pins down that the rename keeps the behaviour.